The UI test helpers are split awkwardly. Waiting for a list to fill, waiting for the next activity to start, reading a view's text, starting an activity with extras and querying rows in the fake server's store all live on the Teach helper. Tapping rows, idling and awaiting toasts already live on Host. The first group is generic, not tied to this app's teaching flows, so a single test mixes both helpers for what is really one layer of plumbing. I want these generic waits and lookups to come from the same general-purpose helper across the student and teacher test suites. Test behaviour should stay exactly as it is.

Right now a test such as the exam flow in StudentExamTest calls `Teach.awaitRows`, then `Host.tapRow` on the next line, then `Teach.awaitStartedController`. The assertions on stored answers go through `Teach.rows(server, ...)` while `Host.awaitToast` sits just above them. The other student and teacher tests follow the same pattern: `Teach.awaitStarted`, `Teach.start`, `Teach.text` and `Teach.rows` sit beside `Host.texts`, `Host.idleFor` and `Host.idleUntil`. None of these calls know anything about courses or teachings. They poll a RecyclerView, take the next started activity, read a TextView or filter JSON rows by key/value pairs. Keeping them on Teach makes it harder to say what that helper is for.

The fix I'm going with is to treat those calls as belonging to Host and point every call site at Host. The other option would be to keep Teach as a facade that forwards to Host. That would leave two names for the same thing, and the mixed style would creep back. Since the helpers are test-only, rewriting the callers costs nothing at runtime. I'll keep the app-specific helpers on Teach: `logIn`, `host`, `hostController`, `classHub`, `tab`, `click`, `clickInDialog`, `awaitDialog` and `awaitText`. They tie into the app's screens, dialogs or login state, or at least aren't part of this move.

In this file the changes are mechanical. `openExam` waits for rows and the started controller through Host. The submission test queries `answers` and `answerPictures` through `Host.rows`. The rejected-submission tests mutate a `teachings` row's status and check answers through `Host.rows`. One edge case matters: the tests that flip `status` on the returned JsonObject depend on `rows` returning live references into the server's store, not copies. Whatever Host's version does must keep that. Otherwise the "submission fails after the lesson closes" cases would quietly stop failing the way they should. The same holds for ordering: StudentFileTest reads `answers.get(0)` and `get(1)` and expects insertion order.

Beyond this file, StudentFileTest, StudentSelfStudyTest and TeacherLessonTest need the same rewrite, and probably other teacher tests too. I still need to confirm that Host's signatures match exactly. That covers the generic return type of `awaitStartedController` and the varargs key/value form of `rows` and `start`. I also need to check that nothing outside these suites calls the Teach versions before I drop them.

No new assertions are needed. The existing tests pin the behaviour down: answer counts, the stored `answerContent` and `answerPicture` values, the failure dialog text, and the empty answers list after a rejected submit. If they pass unchanged after the move, the relocation kept the semantics intact.